Drag-reordering profiles puts them in the wrong place when some profiles are pinned. This happens inside a folder and on the main list. Rows are drawn pinned-first, but the drop lands at the matching index in the stored order. A dropped profile should end up where the user actually dropped it.

In the folder view, the drop row comes from the cursor Y, the list top, the scroll offset and ROW_HEIGHT, and it is clamped to the profiles list. That list is in display order, with pinned entries first. The existing comment even admits the mismatch: dropIdx goes straight to reorderInFolder, which indexes folder.profiles. When anything is pinned, display position and storage position differ, so the profile lands in the wrong slot. Rather than making reorderInFolder aware of pinning, I'll turn the drop row into a storage index at the call site. I take the trackName of profiles.get(dropIdx) and look it up with folder.profiles.indexOf. The clamp already keeps dropIdx within the profiles list, so dropIdx always points at a real row.

The main list in ChallengeHelperScreen has the same bug. There the drop position minus folderCount goes to reorderMainProfile, so it needs the same treatment through mainPageOrder.indexOf. I'll add tests that pin one profile and then drag another onto a non-pinned row. Each test should check both the stored order (the folder's profiles, or mainPageOrder) and the rendered rows.